When empty levels are allowed, a NodeLevelRange pinning a node to a level higher than the number of nodes can support is not honoured. The node lands on a low level instead of the requested one. Pins should be satisfied whenever empty levels are permitted. When empty levels are forbidden, the current behaviour should stay as it is.

In the non-aligned branch, solve calls RankAssigner.assignRanks with nodeCount as its first argument. The comment I'm adding records that RankAssigner wants a node on every level up to the highest lower bound. With three nodes and a pin at min level 3, there aren't enough nodes to fill levels 0 through 3, so the pin goes unsatisfied even when emptyLevelsFlag says gaps are fine. Instead of changing RankAssigner, I raise the count it receives. When emptyLevelsFlag isn't 1, I scan levelItems for NodeLevelRange entries and pass nodeCount + minLevel + 1 when that is larger. The vertices beyond the real nodes act as free fillers. assignLevels still gets the flag, and with empty levels forbidden the count stays at nodeCount.

I still need to check how RankAssigner and assignLevels treat indices at or beyond nodeCount. The test helper loses its loopsDownward parameter and the groups field, and gains a noEmptyLevels switch. A new test runs edge 0→1 with node 2 pinned to level 3. With empty levels forbidden the pin fails and levels[2] < 2. With them allowed the pin holds and levels are {0, 1, 3}.